The codebase uses opaque callback types named `l2.a_2`, `l2.b_2` and `m2.b_2`, with methods like `b()` and fields like `g`. They are unclear to read and do not line up with the standard Kotlin function and ref types. Every callback site, including the search test, should use the standard Kotlin types. Behaviour must not change.

Today the callbacks passed to `RequestCache.fetchAsync`, `BackgroundRunner.submit`, `TaskRunnable`, `ChannelEntry`, `createButton` and the action classes are typed as `l2.a_2` and invoked through `b()`. The one-argument consumer in `submit` is `l2.b_2`. `TaskRunnable` holds a boolean flag in an `m2.b_2` and reads it through `g`, and `WrappedAction` returns `f2.g_2.c` as its unit value. These names say nothing about their role. Each one maps directly onto a standard type, so I switch them all together. `l2.a_2` becomes `kotlin.jvm.functions.Function0` with `invoke()`, `l2.b_2` becomes `Function1`, `m2.b_2` becomes `Ref.BooleanRef` with `element`, and the unit value becomes `Unit.INSTANCE`. Keeping thin adapters instead would leave two parallel types to maintain.

Every implementer and caller must move at the same time, or the build breaks. In this test that means the casts on the `fetchAsync` lambdas. Implementations other than the ones I'm touching still need a look. Semantics have to stay identical: the flag still starts true, and the worker still waits at most 2 seconds. The existing search test should keep passing unchanged apart from the cast types, and that confirms `fetchAsync` still fills the fresh cache for "101".